When an online search request fails with anything other than a timeout, the result tab is never told to update and nothing is logged, so the tab can sit in its loading state indefinitely. Every failure should refresh the tab, and non-timeout errors should be logged so they can be diagnosed.

In the subscribe call of OnlineSearchPresenter, the error callback checks whether the throwable is a TimeoutException. Only in that case does it call resultPresenter.notifyTabChanged(true, resultCardType) and log an info line through HiSearchLog.logInfo. Any other exception, such as a network or parsing failure, is silently swallowed. The tab gets no signal that the request ended, and no one has a trace of why.

I'm moving the notifyTabChanged(true, resultCardType) call ahead of the type check so every error path runs it. I'm keeping the existing info log for timeouts and adding an else branch that logs through HiSearchLog.logErrorMessage with throwable.getMessage(). That message can be null, which string concatenation handles without crashing. I'm not splitting the notify call into each branch, because that would duplicate it. A test should emit a non-timeout error and check that notifyTabChanged is called once with true and the card type. It should also check that a timeout still triggers exactly one notification.